The Koin definition that builds `HomeViewModelImp` resolves each of its sixteen dependencies through a scope method called `b`, passed a leading `null`, the class, and another `null`. It is unclear what `b` does or what the two nulls mean, so the code is hard to read and hard to check against the constructor. I want these lookups to go through the scope's ordinary, readable lookup call. The dependencies, their order and their casts should stay exactly as they are, so the view model is built the same way but the wiring is clear to maintainers.

Today `HomeViewModelDefinition.invoke` builds `HomeViewModelImp` from sixteen lookups, from `HomeInitializer` through `HomeSessionState`. Each one calls `scope.b(null, SomeType::class, null)` and casts the result to that type. The comment above it matters: the arguments must follow the constructor's order exactly, and a wrong type only shows up as a `ClassCastException` when the ViewModel is created. The problem is not behaviour but legibility. The name `b` says nothing, and the class sits between two bare nulls, so a reader cannot tell which null is the qualifier and which is the parameters holder without looking elsewhere.

I'll switch every lookup to `scope.get<Any>(SomeType::class, null, null)`. In that form the class comes first, followed by the qualifier and then the parameters. I still need to check the `get` overload I'm targeting to confirm that order, so the nulls stay in the same roles and nothing changes meaning. I could call the reified form with the real type argument, which would also let me drop the casts. I'm keeping `<Any>` and the explicit `as` casts anyway. That keeps the shape the comment describes, keeps each cast visibly paired with its constructor slot, and limits the edit to the call itself rather than how types flow.

The constructor order has to stay as it is, and the sixteen types stay in the same sequence. `HomeInitializer` is an internal interface, so the definition has to stay in the same module, which it already is. Related interfaces such as `HomeRepository`, `HomeConfig`, `NudgeController` and the `HomeViewModel` base class are being introduced alongside this. The types these lookups name probably need to match those declarations, and I should check that the imports resolve to the right packages. For example, `AnalyticsProvider` lives under `glance.internal.sdk.commons.analytics`, and the resolvers live under `domain.resolver`.

A test should build a scope that has a fake bound for each of the sixteen types, invoke the definition, and assert that a `HomeViewModelImp` comes back with each fake in its matching slot. A second case should leave one binding out and check that the lookup fails the same way the old call did, rather than silently passing null.